Several method-local variables in the ad and splash code carry the "m" prefix, which this codebase reserves for member fields. In SplashActivity's showSplasAD, the local AdActionReport is named as if it were a field, even though it is only captured by the splash callbacks. That misleads readers about scope and lifetime, and it clashes with real fields such as mActivity. Locals should follow plain camelCase naming so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In showSplasAD, a final local named mAdActionReport is created from the application context. The anonymous callback reads it in two places. onShowFail reports readiness with ReportConstans.REPORT_ISREADY_ADORDER_RESULT and then calls goToMainActivity. onShowSuccess reports "true". The name suggests a field of SplashActivity, but it is a captured local. The same pattern shows up elsewhere in the sweep: mConfiguration in CrossProAdManager, mDevids and mObject in AdManager, and mPushAgent and mChannel in CoreLifeCycleManger.

I am renaming it to adActionReport and updating every reference inside the callbacks. It stays final because the anonymous class captures it. A rename is enough here. Turning it into a real field would change its lifetime and could hold the report object past the splash flow. The null checks stay as they are, even though they are redundant right after construction, because this pass should not change behaviour. The main risk is missing a reference further down the callback, past onShowSuccess. I'll search the method for any remaining mAdActionReport and also check that no field already uses the new name, so nothing gets shadowed.

The other files get the same treatment. In AdManager, mObject becomes upSdkAdApplication, a name that describes what the object is. Nothing should change at runtime. A test, if one is practical, should check that isReadyAds is still called with the same arguments on both the fail and success paths, and that the fail path still goes to the main activity. Beyond that, a clean compile is the real check.